The badge binding class for the video-visit badge layout can't be bound to an already-inflated view. Other bindings, such as the provider suggestion card, need to bind this badge as an included sub-layout. The badge binding should be able to build itself from an existing root view, so parents can bind it.

Today BadgeElraFenBinding has a constructor and a getRoot that returns rootView, but nothing that builds an instance from an inflated view. The provider suggestion card binding, which I am filling out at the same time, holds a BadgeElraFenBinding as vvBadge. That binding finds child views by id and calls each included layout's static bind. So the badge needs one too, or the card can't wire its included badge.

The badge layout is a single TextView, and virtualVisitTag is the root itself. So there is no id lookup to do. I cast rootView to TextView and pass it as both the root and the tag. A null rootView throws NullPointerException("rootView"), in line with the other bind methods that name what is missing. A root that is not a TextView fails with a ClassCastException, which is probably acceptable for a mismatched layout. The file also needs the android.view.View import. A test should check that binding a TextView gives a binding whose getRoot returns that same view, and that null throws with the message "rootView".